Our Robolectric tests poll for asynchronous results with per-suite helpers: the exchange tests call Ex.waitFor, the social tests call Soc.waitFor. These are duplicated copies of the same idea. I want one shared waiting utility that every test suite uses, so polling behaviour stays consistent and only needs fixing in one place.

Right now each test package has its own condition-polling helper. ExchangePublishTest, ExchangeAnswerTest and ExchangeEndTest call Ex.waitFor with a lambda over a toast text, a view visibility, a text length or act.isFinishing(). NearbyTest and FriendTest statically import Soc.waitFor for the same kind of check. The two helpers probably differ in timeout and in how they advance the looper, so a flaky wait would have to be fixed twice. I'm moving the polling into a single class, com.quanolin.android.cuimi.Wait, with an until(condition) method, and having every call site use it.

Ex.idleFor and Soc.idleFor stay as they are, since they do a fixed idle rather than wait on a condition. I still need to check Ex and Soc for leftover waitFor definitions and delete them, or make them delegate, once no caller is left. In the social tests the static import of Soc.waitFor goes away. Each converted test should still pass: the condition must be re-evaluated while pending main-looper tasks run, and the test should fail clearly once the timeout runs out.